The step-record history screen has fallen out of step with the chart helper and presenter it drives. Their methods were renamed, and the adapter still calls the old names. The chart row and the week/month switching should work exactly as before: set up the chart, load the user's step data, draw 7 days for the week view and 30 days for the month view, and show the month label.

When the chart row is bound, the adapter picks up the week tab, the month label and the LineChart. It hands the chart to chartHelper for setup and asks the presenter for the user's step data by userId. The week/month toggle then redraws the chart. In week mode it filters into weekRecords and draws with a span of 7. In month mode it sets viewMode to 1, restyles the tabs and draws allRecords with a span of 30. setRecords draws the incoming records over 30 days, stores them as allRecords, and writes the returned month string plus "月" into monthLabel. The helper and presenter now expose this behaviour under different names: bindChart, buildChart and queryStorage. The adapter has to call those names, and it probably will not compile until it does.

I am renaming the five call sites and changing nothing else. The arguments, the 7 and 30 spans, the timestamp from System.currentTimeMillis(), and the use of the returned month string all stay the same. I could keep the old names as forwarding aliases in the helper and presenter, but then each operation would have two names, so I would rather update the caller. I still need to search the project for any other caller of the old names. A test should check three things: binding the chart row sets up the chart and triggers the storage query with the right userId; the week and month tabs pass spans 7 and 30; and setRecords puts the helper's month string followed by "月" into the label.